The flowsheet row helper that says whether a row is a blood-pressure row is named `isTracked()`. That name hides what it checks, which makes the systolic/diastolic pairing logic hard to follow. Give it a name that says what it means, and keep behaviour unchanged.

In `FlowsheetRowWithReadings`, `isTracked()` simply returns `row.isBloodPressure()`. The name implies some tracking status, but the only thing it answers is whether the row is a blood-pressure row. In the detail fragment's grouping loop, a paired reading group puts rows that pass `isTracked()` into the systolic slot and pulse rows into the diastolic slot. Someone reading that has to open the helper to see why "tracked" means systolic. The helper carries the same meaning in `AddFlowsheetReadingsFragment`, both in the edit-text width tweak and in the same systolic/diastolic pairing.

I will rename the package-private method to `isBloodPressure()` so it matches the underlying row method, and update every caller. The alternative is to leave the name alone and add comments. The existing comment in the add-readings fragment still says "tracked row", which shows how comments drift, so I prefer the rename. Because the method body does not change, there should be no behaviour change. An existing pairing test, if there is one, should still pass, with a blood-pressure row landing in systolic and a pulse row in diastolic. I still need to search the project for any other `isTracked()` callers, and I should probably update that stale comment as well.